PayPriceItemView still imports its decimal input filter, its string resources and RebateConfig from short top-level packages (format, core). The rest of the SDK now uses the com.lorretra.xysdk package layout. The view should follow that layout so it compiles and stays consistent.

PayPriceItemView takes DecimalInputFilter and ResourceStrings from the bare format package and RebateConfig from core. The neighbouring fragments (SdkUserPointsFragment, SdkUserPayFragment, NewPayFragment) are moving the same helpers under com.lorretra.xysdk. ResourceStrings goes to the utils package and RebateConfig goes to the api package. The decimal filter becomes InputFilters.decimalFilter in the helper package. Once those old packages are gone, this view would no longer compile, so its imports need to match.

The priceInput filter keeps the same arguments, a 20000.0 ceiling and 0. Only the factory name and its home change, and I am assuming decimalFilter keeps the behaviour of DecimalInputFilter.create. I am also assuming RebateConfig's fields keep their names after the move, which needs a quick look. I would rather update the references than add a shim that re-exports the old names, because the other callers are being switched directly. A test should pin down that the price input still rejects values above 20000 and accepts values within the limit.